The receipt controller's item-details and weighed-item replies still read product data through the provider's old details object and its helper names. The rest of the receipt code now reads everything through the provider's product (Product2), so this controller is out of step with it. The item description is also built from the product number, not the product name, so the customer sees a code where the name should be. The controller should read the same product as the rest of the session and report the product name, reference price, VAT label, flags and net weight from it.

Today the item-details builder in ReceiptController2 gets its product fields from this.cartView.getProvider().getDetails(). It passes getNumber() through SaleItem3.stripMarkers for the description and takes the reference price and VAT description from the same object. The flags come from SaleItem3 helpers that take the details object: hasVolumeMarker, isAgeRestricted, hasWeightMarker, isZeroValue and hasQuantityMarker. The weighed-item builder also reads the reference price and net weight from getDetails(). Elsewhere, ReceiptSession2 and ReceiptSession already use getProvider().getProduct() and Product2 accessors such as getName(), getPackageId() and getPrice(). So this controller is the part that still depends on the details object.

The change is mostly a move from one source to the other. The description becomes stripMarkers(getProduct().getName()), which also fixes the number-instead-of-name display. The VAT text comes from getVat().getLabel(). The SaleItem3 helpers are swapped for the ones that take a product: isVolumeRequired, isWeighted, hasZeroGrossValue and isQuantityRequired. The loaded-item check on the cart item becomes isItemLoaded(). getReferencePrice(), getNetWeight() and isPriceOverrideAllowed() keep their names, so those calls only change their receiver. I could wrap the product in an adapter that looks like the old details object, but that keeps two views of one product alive. The session classes have already dropped that, so calling the product directly is simpler.

One field changes shape. The reply no longer carries the boolean ageVerificationRequired. It now carries minimumCustomerAge, filled from SaleItem3.getArticleCount(product). That helper's name does not obviously describe an age, so I need to check what it returns before relying on it. The ItemDetailsData class and every reader of the old boolean need to be updated with it. The converter calls (toCents, toThousandths) and the weighing-tolerance logic after the flags stay as they are. The weighed-item builder keeps logging and catching exceptions the same way. If getProduct() can throw or return null for a cart line that is not yet bound, the details builder has no guard for that, which is the same as before.

A test should build a cart view whose product has a name containing markers, a known reference price, a VAT label, a net weight and each flag set. It should then check that the description is the stripped name and not the number. It should also check the cents and thousandths conversions, that weighingRequired is true when either the product is weighted or the item is loaded, and what value minimumCustomerAge ends up holding.